The debug log calls in the Video_Player screen use meaningless tags such as "dsaf" and "dewdewdwe". That makes their output hard to find or filter in logcat when checking gallery size or video URLs. Each log line should carry a tag that identifies the screen it comes from.

Video_Player writes two debug messages. One in onCreate logs the size of mTradieGalleryList1 after item_picker is found. The other, in the adapter's video branch, logs the image URL before it is passed to mpw_video_player.setUp with JZMediaExo. Both use keyboard-mash tags, so filtering logcat by component misses them, and they collide with nothing useful. I'll retag both calls "Video_Player" to match the class name. The message bodies stay exactly as they are.

A private static final TAG constant would be the usual pattern. For two call sites, inline literals keep the edit minimal and avoid adding a field. Either way the emitted tag is the same. No behaviour changes beyond the log tag, so there is nothing meaningful to unit test. A quick manual check is enough: filter logcat by "Video_Player" and confirm both messages appear when opening a gallery with a video item. Other files probably carry similar placeholder tags and may need the same treatment.